The remote screens log analytics events using string literals typed in place, such as "Keycode_More", "Power", "CH +", "Vol -" and "OK". The Sony remote, the search, reward and main screens repeat the same names by hand. Nothing keeps them consistent, so one typo quietly splits an event in the dashboard. Names with spaces and symbols may also be rejected or altered by the analytics backend. The LG remote should log every button event from one shared, named set of event identifiers, matching the other screens, so the names stay uniform and any drift is caught at compile time.

In LGFragment, every tracked button calls VNQTrackingHelper.logEvent with a literal name and a null bundle. The three mode buttons ivRm1, ivRm2 and ivRm3 log "Keycode_More", "Keycode_Dpad" and "Keycode_Number", then show one of cslHome, ivMouse or llNumber and hide the other two. Power logs "Power" before its gating logic runs. Home logs "Home", and the channel and volume buttons log "CH +", "CH -", "Vol +" and "Vol -". The d-pad cells log "Back", "Next", "Up" and "Down", and OK logs "OK" before its own gate. Many other keys log nothing at all, including ivBack, the colour program buttons and the number keys, and I am not adding tracking to them here.

The problem is that these names live only as literals scattered across fragments. SonyFragment repeats them, and SearchDeviceActivity, DialogWatchReward and MainActivity each carry their own. EventTracking already exists in the tracking package and has logDeviceTV, so it is the natural home for the names. I am moving all of these screens onto constants there: KEYCODE_MORE, KEYCODE_DPAD, KEYCODE_NUMBER, POWER, HOME, KEYCODE_CHANNEL_UP/DOWN, KEYCODE_VOLUME_UP/DOWN, KEYCODE_BACK, KEYCODE_NEXT, KEYCODE_UP, KEYCODE_DOWN and KEYCODE_OK. The other screens get CONNECTED, REWARD_POPUP, WATCH_REWARD, HELP, ICON_SEARCH_DEVICE and PREMIUM. LGFragment only needs the import plus the swapped arguments.

I could have added overloads to VNQTrackingHelper or wrapped each button in a helper that logs and acts. That would change call shapes across many files for no gain. Keeping the logEvent(name, null) signature and swapping only the first argument leaves the behaviour of each listener untouched: same order, same null bundle, same action afterwards. The new constant names are also more descriptive than the literals. For example, "CH +" becomes KEYCODE_CHANNEL_UP.

The one real decision is what string each constant holds. If the values match the old literals exactly, dashboards continue without a break. If they are normalised to something like underscore-only names, the history splits, but names such as "CH +" were probably problematic for the backend anyway. Whichever I pick, the LG and Sony fragments have to resolve to identical strings, because the whole point is that one button logs one event across brands. I also need to check that llRemoteLeft logging KEYCODE_BACK and llRemoteRight logging KEYCODE_NEXT is intended. Those are left/right d-pad cells, and the old literals "Back" and "Next" already carried that ambiguity, so I am preserving the mapping rather than silently renaming it.

Other places that still need a look are the rest of SonyFragment beyond the volume keys, and any remaining fragments for other brands. Any other call sites of VNQTrackingHelper.logEvent should move to the shared constants too, so no literal is left behind. The events in SearchDeviceActivity, DialogWatchReward and MainActivity are being converted alongside, which is why the constants must exist in EventTracking before any of these files compile. The SDK check in SearchDeviceActivity switching from 29 to Build.VERSION_CODES.Q is the same kind of literal-to-named-constant cleanup and does not change behaviour.

For tests, I would pin down the string value of each EventTracking constant so that an accidental edit shows up. I would also check that LGFragment and SonyFragment emit the same event name for the same logical button. A UI test with a fake tracker could tap ivRm1 through ivRm3, power, home, the channel and volume keys, the four d-pad cells and OK. It would assert that exactly one event is logged per tap, with the expected name and a null bundle. For power and OK, it would also assert that the event is logged before the gate runs.